The DAO implementations for tracking services run their writes (insertAll, clear, clearDeleted) through a helper with the unclear name sc_2.c, not the standard Room blocking-execution utility used elsewhere. This makes the code hard to read and ties it to an opaque support class. These write paths should use Room's own blocking API, with the same write-in-transaction behaviour. loadMaxTimestamp should also declare a non-nullable Maybe element type, matching the other DAOs being brought into line.

Today insertAll, clear and clearDeleted in DbTrackingServiceDao_NewDB_Impl each wrap their work in sc_2.c(__db) { _connection -> ... }. insertAll hands the list to the INSERT OR REPLACE adapter. The two deletes prepare a statement, step it and close it in a finally block. The bodies are fine. The problem is the wrapper, which is an unclear helper and not the Room utility the sibling DAOs are moving to.

I'll use Room's performBlocking(__db, false, true), keeping each body as it is. All three calls are writes, so the read-only flag is false. Passing true for the transaction flag keeps a multi-row insertAll atomic. I'm not inventing a local wrapper, because the DbTrainerClub and DbProductCategory DAOs are getting the same performBlocking call. Consistency across the DAOs is the point. The sc_2 import goes and androidx.room.util.performBlocking comes in. loadMaxTimestamp changes from Maybe<Long?> to Maybe<Long>. The DbTrackingServiceDao interface probably has to declare the same type, and that still needs a look. So do its callers, which may currently expect a nullable element.

One edge case needs care. On an empty table, MAX(timestamp) returns a single row holding NULL. With a non-nullable element type, the query body must not emit null into the Maybe, and I still need to check how it handles that row. Tests should cover four things: insertAll overwrites a row with an existing id, clear removes deleted and non-deleted services alike, clearDeleted removes only rows with isDeleted = 1, and loadMaxTimestamp on an empty table does not emit a null value.